The profile-editing screen no longer lines up with the photo and video adapters or the account model it depends on. It still refers to the adapters' old list and listener fields and to the account's old large-avatar field. So it does not build, and the large avatar URL is not kept in step when the cover photo changes or a poster is deleted. The screen should work with the current adapters and account model. Adding or tapping a photo or video should give the intended upload, cover and delete choices. The current account should keep both avatar URLs correct after each edit.

Right now EditAttribActivity builds its two grid adapters, EditPosterVideoAdapter and EditPosterImgAdapter, by filling an `items` list and a `listener` field. It passes anonymous implementations of each adapter's nested OnItemClickListener. The video one starts a NormalVidInfo selector directly on add or replace, and shows an "auditing" toast for a video whose status is 0. The poster one opens an image picker, a delete dialog, or posts message 6 to make a poster the cover. The message handler then reaches into `videoAdapter.items` and `posterAdapter.items` to update the grids after uploads, cover changes and deletions. It also writes `accountInfo.bigAvatarUrl` beside `avatarUrl`, both in the handler and when it copies state back into AccountManager2's current account.

The problem is that these names no longer match what the adapters and AccountInfo expose. The adapters keep their backing list as `posters` and take an `itemClickListener`. The account field for the large avatar is `avatarLargeUrl`. AccountInfo now declares `posterList` as `ArrayList<PosterItem>`, and the handler already reads `.headimg` and `.bigHeadimg` from its elements without a cast. Until every reference is renamed, the activity does not compile against these classes. Any large-avatar update written to the old field would miss the account code that reads `avatarLargeUrl`.

The renames themselves are mechanical. Every `.items` becomes `.posters`: in the video success paths, in the poster upload, cover and delete paths, and in adjustPosterListHeight, which still switches to the taller layout when there are more than 4 posters. Every `bigAvatarUrl` becomes `avatarLargeUrl`. That happens in three places: when a poster becomes the cover, when a deletion promotes the first remaining poster, and in the static copy-back to the current account. I keep avatarUrl and the large URL paired at each of those points, so they never drift apart.

The listeners take more thought. I could port the two anonymous classes to whatever interface `itemClickListener` expects now. But the flow is meant to differ from what they do. Adding or selecting a video should go through the activity's video dialogs rather than jumping straight to a selector. Adding a photo uploads one, and selecting one offers set-as-poster or delete. The activity probably already has the listener classes EditAttribActivity$7 and $8 for exactly this; that needs a look before I rely on it. If so, wiring those in and dropping the inline versions avoids keeping two diverging copies of the same click handling. The name form is unclear, so I'll leave a short comment at each assignment saying what the listener does. I still need to check that their constructors take the activity, and that they keep the report codes and the pendingFlag guard the inline poster listener had.

Edge cases to keep intact: after a deletion, the add tile comes back only when the poster list drops to 7 and doesn't already contain addItem. A new upload removes addItem before inserting. A video upload replaces the single entry via clear-and-add. Video deletion removes index 0 only when exactly one entry exists. Cover selection moves the matching poster to the top of both accountInfo.posterList and the adapter list. All of that logic stays; only the field it reads changes.

A test should pin down three things. Setting a cover updates both avatarUrl and avatarLargeUrl from the chosen PosterItem. Deleting the current cover promotes the next poster's headimg and bigHeadimg. The copy-back leaves AccountManager2's current account with matching values. It should also check that the poster grid height follows the `posters` count across the 4-item boundary, and that tapping add on each grid reaches the new listener rather than a stale one.